Our task-completion listener is wired to in-house look-alikes instead of the real Play Services task API and Kotlin coroutine types. It relies on an unclearly named helper, `h3_2.f`, to wrap exceptions, and it reads the cancel state by casting to one concrete result class. We want the listener to take a real `Task` and resume a real `CancellableContinuation`, so that it works with any task implementation.

Right now `TaskCompletionListener` implements our own `CompletionListener`. Its `onComplete` takes a `TaskResult`. When the task has an exception, it resumes the `Suspension` with `h3_2.f(exception)`. When there is no exception, it casts the task to `TaskResultImpl` and reads `canceled`, then either calls `cancel(null)` or resumes with the result. The cast is the weak point: any result that isn't a `TaskResultImpl` throws a ClassCastException, and `h3_2` tells the reader nothing. I'm switching to Play Services' `OnCompleteListener` and `Task`, and reading `isCanceled()` directly. The field becomes a `CancellableContinuation`, the constructor takes a `CancellableContinuationImpl`, and results go through `resumeWith`, with `ResultKt.createFailure` wrapping the exception.

The precedence stays the same. An exception wins over the cancel state, and cancellation happens only when there is no exception. Other files are moving the same way (`StackTraceUtils`, `ContinuationWrapper`), so the call sites that build this listener probably need to pass the new continuation type, and I should check them. A test should cover three cases: a failed task resumes with a failure carrying the same exception, a canceled task with no exception cancels the continuation, and a successful task resumes with its result.